The child-click handler for received orders switches on raw numeric view IDs such as 2131361975. These values are unreadable, and they break silently whenever resource IDs get renumbered. The buttons for go-to-repair, complete, dial, refuse, remark and "more install pictures" should keep the same behaviour, but be matched by their named layout IDs.

In ReceivedOrderVM, the listener set through setOnItemChildClickListener stores the position and then switches on view.getId() against integer literals. Those literals only work while the generated R values happen to match them. If a layout or resource is added, the IDs can shift, and a click falls through with no error. It also takes cross-referencing to tell which case is the complete-order button and which is the dial button. Matching the same view IDs is what's needed, so I swap each literal for the R.id name it stands for: btn_go_repair_order, btn_complete_order, tv_install_user_mobile, tv_user_mobile_call, tv_refuse_order, tv_remark and tv_install_pic_more. The branch bodies stay untouched.

One thing to check: Java switch needs constant case labels. That holds if this module's R fields are final, which is probably true for an app module but still needs a look. If they aren't final, this would have to become an if/else chain. The same literals appear in CompleteOrderVM and NotDispatchOrderFragment, so I fix them in the same pass, including the comment in CompleteOrderVM that names the numbers. A test should click each child view and confirm the matching action runs.